The Robolectric test suites each carry their own copy of the helper that scrolls a RecyclerView row into place and hands back its view. Payment tests call the copy in `Pay`, points and list tests the one in `My`, discovery tests the one in `Home`. These copies have drifted apart in their signatures and are easy to fix in one place but not the others. The wanted outcome is that every test module gets rows through one shared helper in the common `Host` utility, so row lookup behaves the same everywhere.

In this payment test, `payByAlipay` and the tests for `SelectPayWayActivity`, `ConfirmPayWayActivity_new` and `ConfirmPaySelectPayType` fetch a row with `Pay.row(recycler, expectedCount, index)`. Some call sites click the row; others call it only so the row gets bound before the pay button is pressed. The other suites use their own copies. `My.row` takes the same three arguments. `Home.row` in the discovery tests takes only a recycler and an index. The suites already share `Host` for `nextStarted`, `routed` and `await`, so row lookup belongs there too.

My plan is to point each call site at `Host.row` and keep the arguments as they are. Payment, points, lists and pay-pass all use the three-argument form. Discovery uses the two-argument form. So `Host` probably needs both shapes, or the discovery call sites need an expected count supplied. I still need to check how `Home.row` decides when the list is ready. I'm not rewriting the tests around a different lookup such as finding a view by text. The index-based calls are spread widely, and keeping the signature makes the switch mechanical. `Pay.toasted`, `Pay.started`, `My.text`, `My.toasted` and `Home.route` stay put, because they hold module-specific behaviour.

Edge cases that `Host.row` must keep: it has to wait until the adapter reaches the expected count. The load-more check in the points tests calls `Host.row(..., 12, 11)` and relies on that wait to confirm that paging added items. The payment calls that don't click rely on the row being laid out before submit. Once no caller is left, the old `Pay.row`, `My.row` and `Home.row` can go. The existing tests pin the behaviour down: they should pass unchanged, including the `Pay.toasted("请先选择支付方式")` path.